In AssetPackDownload, the "pre-installs" branch and the download copy loop each route a value through a throwaway local variable before using it. This adds noise to an already long method. The code should read directly, with behaviour left exactly as it is.

When the pack name is "pre-installs", the code builds a File for Utils.AVATAR_IMAGE_FILE_DIR into a local avatarLocation, assigns that to packLocation, then calls mkdirs on it. The local is never used again, so I can assign the new File straight to packLocation. In the read/write loop, each chunk's count is copied into tempCount and then added to currentSize. I'll add count directly. tempCount is probably declared further up in the method. If this loop was its only use, the declaration becomes dead and I should delete it. I still need to check the rest of the method before doing that.

Nothing observable should change. The same directory is created and translateFiles is still set to false. currentSize grows by the same amount per chunk, so progress reporting stays the same. A download test should confirm that the final currentSize equals the file's byte total, and that pre-installs still land in the avatar directory.